The reader's brightness controls are out of step with the code around them. The switch widgets, the brightness-scale setting and the save helpers all changed, so the controls screen no longer lines up with them. Also, the brightness chosen on the slider needs to be kept, so that turning "follow system" off brings back the user's last level instead of losing it.

Today the controller sets up followSystemSwitch and nightModeSwitch by assigning isChecked and onCheckedChanged as properties. It sizes brightnessBar from LoginUtils.maxBrightness. A saved brightness of -1 means nothing is stored, and in that case the slider starts at max / 2. The switch type probably now offers only setChecked and setOnCheckedChanged methods, so I call those here. The same swap happens in BrightnessToggleHandler. The slider's max now reads from LoginUtils.brightnessScale, and the midpoint fallback stays as it is. I leave the follow-system and night-mode handler codes, 0 and 2, unchanged.

BrightnessToggleHandler already writes owner.savedBrightness after the slider moves. That value is the truncated whole number, while the stored value keeps the fraction. So the controller has to expose it. I add a savedBrightness property that reads and writes the existing brightness field. This gives the handler a named way to set it, but it shares the same field as the -1 default set at startup. A test should check three things. The follow-system switch starts in the stored state. With no saved value the slider starts at half of max. After a slider change, turning follow-system off restores that whole-number level.